Several chat tests each copy out the same boilerplate to read a conversation's newest messages from the IM client: an asynchronous history call, a callback that fills a list, and a wait until it arrives. The copies drift apart and clutter the tests. One shared way to fetch recent history is wanted, so every test reads messages the same way.

Right now CardsTest builds its own list, calls RongIMClient.getHistoryMessages for the private conversation with "10002" starting at -1 with cards.size() as the count, fills the list in onSuccess, ignores onError, and waits with MsgApp.settleUntil until the list is non-empty. ChatTest, OrderCardsTest and ChatPopupsTest's latest() each hold a near-copy of this, and latest() waits through server.settleUntil rather than MsgApp.settleUntil. MsgApp.expand already has the same fetch inside it, with the count fixed at 1. So I am moving that body into a MsgApp helper that takes the server, the conversation type, the target id and a count, and returns the list newest first. expand then calls it with 1 and takes the first message's UId.

Each test then needs a single call. In CardsTest the RongIMClient import goes away once nothing uses it. The helper keeps the old wait condition, so an empty conversation or an onError still means waiting until settleUntil gives up, the same as before. CardsTest still checks that the size matches cards.size() and still walks the list from the end to get oldest first.